The intent action, extra and broadcast names used by the audio playback service are assembled from a shared prefix joined to a suffix. Because of that, the full name never appears anywhere in the source. Searching for a complete name such as the track-changed broadcast or the now-playing-text extra finds nothing, and checking that sender and receiver agree means assembling strings by hand. I want every such name in this service written out in full where it is defined or used. The resulting values and behaviour must stay exactly the same, matching how the other services in the app are being written.

Right now AudioService keeps a private static PREFIX, "com.ixlerel.dev648196.app908598.", and builds every public action, extra and broadcast constant from it: ACTION_PLAY through ACTION_PREVIOUS, the EXTRA_* keys, and the BROADCAST_* names. Four extra keys have no constant at all. They are built inline at the call sites: "extra.NOW_PLAYING_TEXT" when the track changes, "extra.ERROR_MESSAGE" in fail(), "extra.STATE" in the state-change broadcast, and "extra.SEEK_POSITION" in seekTo(). Since PREFIX is a compile-time constant, the compiler already folds these into full strings. So nothing is wrong at runtime. The issue is that the full names exist only in the compiled output and never in the text anyone reads or searches.

This matters because these names form a contract with receivers elsewhere in the app. The four inline extra keys are the weakest point. Whoever reads them has to produce exactly the same string, and with a prefix-plus-suffix form in one place and possibly a literal in another, a mismatch is easy to miss. Writing each name out in full makes a plain text search connect the sender to every reader.

I could keep PREFIX and only add comments. I could also lift the four inline keys into new public constants. The other services are moving the other way, though. SetRingtoneService drops its own PREFIX, and AudioCacheSaver and AudioCacheLoader now hold the whole action name in their result variable instead of appending a suffix. Following the same style here keeps the codebase consistent. I'll do just that: spell every string out in full, remove PREFIX, and leave the inline extra keys inline. Adding new constants would change the public surface of the class, which this task doesn't call for.

The main risk is a typo. Each literal has to equal PREFIX plus its old suffix character for character. That includes the "audio.action." segment on the actions, "extra." on the extras and "broadcast." on the broadcasts. The package segment is long and odd-looking, so I'll copy it rather than retype it. The STATE broadcast also carries EXTRA_PLAYER_TYPE, which stays a constant reference. The ERROR_MESSAGE extra still holds the getString(R.string.unable_to_play, …) text as before. Nothing else in the logic changes.

Other classes probably refer to these names. Anything using the public constants by name keeps working untouched. Anything that reads the four inline extras, or that used PREFIX through some other route, still needs a look. PREFIX was private, so no outside code can have depended on it directly. Across the rest of the project, the same prefix-removal pattern is being applied, and MainActivity's lambdas are being rewritten as anonymous classes. Those are separate edits, and I'll keep this file's change limited to the strings.

A test should pin the exact value of each public constant against its full expected literal, so a later slip in the long prefix fails loudly. It should also check that the state, position, now-playing and error broadcasts carry their extras under the exact full keys, "com.ixlerel.dev648196.app908598.extra.STATE" and the rest, with the same payloads as before.